A number format whose pattern has no integer placeholders, such as ".00", drops the integer part when formatting: 12.5 should come out as "12.50", but the integer digits are lost. Because of this such values cannot be formatted and parsed back correctly.

The token loop in the formatter only emits integer digits where integer placeholder tokens are. When it reaches a POINT token it just appends the decimal separator, or '.' outside the decimal part. A pattern like ".00" has no integer placeholders, so nothing ever writes the digits of inInteger, and "12.50" loses its "12". Spreadsheet formats instead put the whole integer before the decimal point in this case.

The fix belongs at the decimal-point token. It applies only when t.part is DECIMAL and placeholders is 0. There I write each character of inInteger through appendDigit, passing its position from the right so that inSection.grouping still applies, and then append the separator. I keep it at the point token rather than adding a fallback at the end of the loop, because the digits must come before the separator. Exponent points are untouched. I should check that placeholders really counts the integer placeholders of this section. A round-trip test of ".00" with 12.5 should give "12.50" and parse back to 12.5.